The main canvas class is still called GameCanvas2. That name says nothing about its role. It reads like a leftover variant next to GameScreen2 and similar names, and it makes the code hard to follow. It should be renamed to describe what it is, the application's main canvas, and every reference across the menu, panel, splash and widget code should use the new name, with behaviour unchanged.

The menu item class reaches into GameCanvas2 in several places. It reads the static debugFlags bit 0x40 to draw a debug box around itself. It calls gameField.selectItem twice when the language choice differs from WCP2010.defaultLanguage. It sets currentLevel to 13, 11 or 14 in the handlers for cases 79, 86 and 87. The other scene classes use the same statics: ActionPanel, SplashScreen, Widget, and the class that holds the mainCanvas field and setMainCanvas. Since the class is the single canvas that owns the game field and the level state, I'm renaming it MainCanvas. That matches the existing mainCanvas field and setMainCanvas method. I'm keeping the "2" variants of other classes, such as GameScreen2, as they are, because renaming those too would widen the change without clarifying this one.

This is a pure rename, so each reference changes only its qualifier. Flag masks, level numbers and selectItem arguments stay identical. Widget.attach and setMainCanvas take the new type in their signatures. Everything else follows mechanically: the class declaration itself, the midlet that creates and registers the canvas, and any reflective or string-based lookups. Those probably still need a look. There is no new logic to test. The key check is a clean build with no remaining GameCanvas2 references, then a quick smoke run of menu navigation, switching language, and entering levels 11, 13 and 14.